The file picker has no way to start the file-options load for a given movie, season and episode, because that loading routine can only be called from inside its own file. The picker needs a launchable form of it, so that choosing a series episode actually loads its files.

Right now loadFileOptionsJob is a private suspend extension on VodViewModel. It takes movieId, seasonId and episodeId, and it sets playbackLoadingData back to false after both success and failure. Because it is private, nothing outside the file can reach it. I could widen its visibility, but the picker launches work as a suspend (CoroutineScope) -> Unit object, the same way the category, search-page and picking-page loads are being exposed. So I keep the routine private and add, in the same file, a small class of that function type.

The class holds the view model and the three ids and delegates to the routine. It ignores the scope argument. It also takes a nullable Continuation in its constructor and never uses it. Why that parameter is wanted is unclear, but it matches the shape of its siblings, so I suppress the unused warning and add the CoroutineScope and Continuation imports.

A test should check three things: invoking the object with any scope and a null completion loads options for exactly those ids, and playbackLoading still ends false on both outcomes.